The hit stats list and the preflop breakdown list do not reliably refresh when a new result arrives. They can keep showing the previous figures, or stay empty, until something else forces a redraw. Both lists should update as soon as fresh data is available.

In HitStatsScreen, `hits` is read only inside the LazyColumn content lambda, in the line that unwraps it into `shown`. That lambda is a LazyListScope builder, not composable code. It probably runs outside the screen's composition scope, so changes to `hits` (likely backed by observable state) do not make the screen recompose and rebuild the items. PreflopPanel has the same pattern: `breakdown` is read only inside its LazyColumn lambda, where it is passed to `preflopHintAndTypes` and then unwrapped.

My fix is to read the value once in the composable body, store it in a local `current`, and use that local inside the builder. The read is then tracked by composition, and a new value recomposes the list. The null case still returns early after the header items. A test should push a second result and assert that the "hit-stats" and "preflop-list" items reflect the new data.